When a CharacterOutputStream wraps a file-backed Writer, closing the stream does not close the writer or push out its buffered characters. Data written through the stream can be missing from the file. Closing, and flushing, should reach the underlying writer.

CharacterOutputStream extends OutputStream and decodes the bytes it receives into characters, which it hands to a Writer. Leftover bytes of an incomplete sequence are kept as pendingBytes. It does not override flush or close, so it gets OutputStream's defaults, which do nothing. With a buffered writer such as a FileWriter, the text may stay in the writer's buffer and the file handle stays open. I'll override flush to call writer.flush() and close to call writer.close(). That is simpler than having callers keep their own reference to the writer and close it themselves. Bytes still pending from an incomplete multibyte sequence at close time are not handled by this fix and probably deserve a look separately.

The test in StreamsTest should use a real file under @TempDir. It creates a FileWriter on it and wraps it in the stream with UTF-8. It writes "text" as UTF-8 bytes, closes only the outer stream, and then reads the file back, expecting exactly "text". A StringWriter cannot catch this bug, because it has no buffer and nothing to close, so the test needs the file.